The listener classes wired up in SiteContentsFragment carry numbered names such as CheckBoxClickListener2, CheckBoxClickListener3, ListItemClickListener3, SearchQueryListener3 and ContextMenuClickListener3. DocLibFragment has the same problem with SearchQueryListener2. The digits say nothing about which screen or widget a listener serves. Someone reading the fragment cannot tell from the name whether a listener handles a subsite checkbox, a list checkbox, a search result or the search box. Each listener should get a descriptive name that tells its owner and purpose. Behaviour must not change.

At present SiteContentsFragment attaches five listeners whose names carry only a numeric suffix. Two checkbox listeners are involved. One is set on subsite rows, where checked has already been built by updateSections, and the other is set on SharePoint list rows. ListItemClickListener3 is set on searchListView and SearchQueryListener3 on the menu's SearchView. ContextMenuClickListener3 is set on the menu button inside the search result adapter. The suffixes probably exist only to tell apart classes that share a package and would otherwise clash. They do not say what each class does. DocLibFragment has a SearchQueryListener2 with the same problem.

I want each name to state its owner and its role. The subsite checkbox listener becomes SubsiteCheckBoxClickListener and the list row one becomes SpListCheckBoxClickListener. The search pieces become SiteSearchResultClickListener, SiteSearchQueryListener and SiteSearchResultMenuClickListener. DocLibFragment's becomes DocLibSearchQueryListener. I could turn these into anonymous or inner classes instead. That would be a larger structural change, though, and the separate package-private classes already hold their owner reference cleanly. A pure rename keeps the risk low.

Each listener's class declaration and constructor have to be renamed with the class, and the file names should follow by convention, though Java only requires that for public classes. The comments stay as they are. The constructor signatures keep their parameter types. SiteSearchResultMenuClickListener still takes a SearchResultAdapter, so new SiteSearchResultMenuClickListener(this) inside the adapter still compiles. Any other code that refers to the old names, such as a ListItemClickListener2 or other numbered siblings that other fragments may still use, still needs a search to confirm nothing is left dangling. Proguard or keep rules that name these classes also need a check.

Nothing behavioural changes, so a test does not need new assertions. A successful build is the main gate. An existing UI test could confirm the wiring still works. Tapping a search result, submitting a query, toggling a subsite or list checkbox, and pressing the search-result menu button should all behave exactly as before.